The exit dialog takes its native-ad callback from the core ads UI package, while its cancel and exit listeners live in the app's own UI package. The ad callback should move alongside them, and the dialog should keep showing its ad.

Right now ExitDialog builds a fresh NativeAdLoader in its view creation and hands loadNativeAd an ExitDialogAdListener from app.camera.core.ui. The only other listeners it uses are the cancel and exit listeners, which already come from app.ui. Having one of the three helpers in a core package ties the dialog to a class it probably shouldn't own. I'll give the dialog a callback in app.ui, constructed with the fragment just as before. Nothing else in the call changes: the activity, AdConfig.exitNativeId, adContainer and R.layout.admob_native_lock all stay the same.

The old listener may still have other users, so I need to check before deleting it. The new callback has to do whatever the old one did to the dialog, and the reload after a configuration change still has to work. A Robolectric test should open the exit dialog from MainActivity and assert that adContainer has children. It should also check that cancel dismisses the dialog without finishing the activity.